In the shop jobs test for editing an order row, the second goods price is truncated to a whole number but then kept as a float and cast back to int when it is typed in. The value's type should match what it holds, so the test reads clearly and its expected total stays correct.

Right now the test takes the second item's goodsPrice, truncates it with an int cast, and stores the result in a float named second. When it types that price into the row's field it has to cast back to int inside String.valueOf so the text has no decimal point. That float-to-int-to-float round trip adds noise and suggests the value might carry a fraction, which it never does. The cleaner choice is to declare second as an int and pass it to String.valueOf directly.

The other place second is used is the expected total, where it is multiplied by goodsCount and added to a float term. Java widens an int to float in that mixed expression, so total should come out the same as before and the assertion against txt_je through money(total) should not change. The first price is a real fraction, computed from goodsOriginalPrice minus 100.5f and typed with money(), so it stays a float. The test still has to pin down that the integer price is typed without a decimal and that the row total matches.